The activity tests check colours, texts and handler results, but never that the control a staff member would tap is actually visible on screen. A layout that hides or collapses that control would slip past unnoticed. Each screen test should also confirm that its key control really shows.

Take the NFC guide test in RKTouchGoGuideActivityTest. It asserts that the go_to_nfc_settings_vg background is the #336699 ColorDrawable and that the activity is not finishing. A view with that background could still be hidden, have no size or sit under a hidden parent, and the test would pass anyway. The other screen tests have the same gap. The treasure box test even skips the UI entirely by calling evaluateKnowledge on the view model, and the code-scan test only compares getVisibility with View.VISIBLE, which says nothing about the view's parents or its size.

I'll use the shared onScreen helper from the common test package, which lives in the Kotlin file LoggedInApp. From Java that means calling LoggedInAppKt.onScreen. Here it is one extra assertTrue on the same view, placed after the colour check. That file probably already imports assertTrue, but this needs a look. The check has to fail if that control ever stops showing.